The Room DAO implementation for media history gives its suspend methods' continuation parameters meaningless positional names. They are p0, p1 and p2, and the number depends on where the parameter falls in the list. This happens in insert, delete, deleteAll, getAllHistory and getHistoryInfo. The names say nothing about what the parameter is, and they differ from method to method for the same role. That makes the class harder to read and review next to the rest of the codebase, which is being cleaned of similar unclear names. The wanted outcome is consistent, descriptive parameter names with no change in behaviour.

In MediaHistoryInfoDao_Impl, every suspend-style method ends with a Continuation parameter that is handed straight to CoroutinesRoom.execute as the last argument. Right now that parameter is called p0 in deleteAll, p1 in insert, delete and getAllHistory, and p2 in getHistoryInfo. The number just tracks the parameter's position. A reader has to infer from the type and the call site that it is the coroutine continuation. The same role also has three different names across one class.

I plan to name it continuation in all five methods and update the matching argument passed to CoroutinesRoom.execute in each. I considered leaving the generated-style names alone, since the class is plumbing. But the same effort is going on in neighbouring code: the schema validation in AppDatabase_Impl gets columns, foreignKeys, indices and found, and Kotlin helpers get names like segmentName, prefixLength and keptCategories. Keeping this class consistent with that is worth the small edit. A single uniform name is better than position-based variants, because the role is identical in every method.

This is purely a rename of a Java parameter, so nothing about dispatch, transactions or queries changes. The Callable bodies and the SQL strings stay exactly as they are, along with the comments on ordering and bind-argument counts. One thing to check is that no method already has a local or outer variable named continuation that the new name could shadow or clash with. The anonymous Callable bodies use locals like _sql, _statement and _stmt, so a clash is unlikely, but I'll confirm. Java parameter names are not part of the method signature for overriding, so the MediaHistoryInfoDao interface does not need to change.

For testing, the existing DAO behaviour is what matters. Inserting, deleting, clearing, and querying by sourceUrl (newest timeStamp first) and by sourceUrl plus vod_id should all still return the same results. Compilation is the main safeguard: a missed reference to p0, p1 or p2 would fail to build. A quick run of any existing DAO or database tests should confirm nothing else moved.